Paging through the post list breaks in several ways when something goes wrong. If loading a further page fails on the network, the "no data" view replaces posts that are already listed. If the server returns an error, the page counter has already moved on, so that page is skipped for good. Dragging while a page is still loading can queue a second load. Bookmarking a post that has no featured image crashes. The list should keep the posts it has, retry the same page next time, load one page at a time, and bookmark image-less posts without an image.

Today the fragment keeps `page`, which starts at 1 and only grows, and a `loading` flag that gates the end-of-list trigger. `onScrollStateChanged` sets `loading` back to true on every `SCROLL_STATE_DRAGGING`, even while a page is still on its way. In both fetch callbacks an unsuccessful response only calls `hideItemLoader`. `onFailure` calls `showEmptyView`, even when earlier pages are already listed. In the bookmark branch the thumbnail comes from `getFeaturedMedia().get(0).getMediaDetails()...getSourceUrl()`, which throws when the media list is empty or the media details are null.

There are three causes. First, `page` has already moved forward by the time a request fails, and nothing moves it back, so the failed page is never asked for again. Second, `onFailure` treats any failure as "there is nothing", when it only means "this page did not arrive". Third, re-arming on every drag lets one pending load and a fresh end-of-list event both go through. I want one failure path shared by both fetch methods and both callbacks. It steps `page` back when it is above 1, calls `updateBookmarkState`, and hides the item loader. That way a network failure and an HTTP error end in the same state, and the next time the user reaches the end, the same page is requested. I still need to check that `updateBookmarkState` or `hideItemLoader` shows the empty view when the adapter really holds no posts. The first-page network failure used to rely on `showEmptyView`, and it must not end up with a blank screen.

For the drag guard I could add a separate "request in flight" boolean. The item loader's visibility already tracks that state, though. It is shown while a page is pending and hidden on success or failure, so checking `itemLoader.getVisibility() != View.VISIBLE` avoids a second flag that could drift out of sync with it. The activities that page the same way (`MainActivity`, `RecentListActivity`, `SubCategoryListActivity`) get the same treatment against their `loadingLayout`, so all the lists behave alike. Their field comments also need to say that `page` steps back on failure and that a drag only re-arms when nothing is pending.

For bookmarks I guard on `getFeaturedMedia().size() > 0` and a non-null `getMediaDetails()`, and otherwise store a null thumbnail. I should check that the bookmark database and whatever renders bookmarks accept a null image. The term lookup still takes the first name of the first term group, so the comments should now say only that a term is required. On edge cases: a failure on page 1 must not push `page` to 0, which is why the decrement sits behind `page > 1`. A success after a retry goes through `onPostsLoaded` as before. `fetchPage` for a `categoryId` other than -2 or -3 still loads nothing, so the failure path never runs there.

Tests should cover these cases. After page N fails, with earlier posts listed, those posts stay, the empty view stays hidden, and the next end-of-list event requests page N again. Both `onFailure` and a non-successful response behave this way. A failure on the first page leaves `page` at 1 and shows the empty view. A drag while the loader is visible does not re-arm the trigger, but a drag after the loader hides does. Bookmarking a post with an empty featured-media list, or with null media details, stores the entry with a null image instead of crashing.